On the second and third hospital home layouts, the user button always opens the login screen, even when the user is already signed in. A signed-in user should land on their user center instead, and only a signed-out user should be sent to log in. As it stands, logged-in users cannot reach their account from the home screen.

In HospitalStyle2MianActivity the click listener on ibtn_home_login already checks UserUtils.isLogin(), but both branches of the ternary build an Intent for UserLoginActivity. So the check does nothing, and a logged-in user is sent to the login screen again. HospitalStyle3MianActivity has the same ternary on user_btn, with the same mistake in both branches. The fix is to send the true branch to UserCenterActivity, which means importing that class in both activities. The false branch stays on UserLoginActivity.

I'm keeping the ternary and only changing its target rather than restructuring. The check is already there; it just picks the wrong class. Other home styles may have the same pattern and still need a look. A test should pin down both cases for each layout: with isLogin() returning true, a tap starts UserCenterActivity, and with it false, a tap starts UserLoginActivity.